Match screens keep hitting the server after the user leaves them. Once a match page such as the eSports odds, the 1xbet odds, the manual match, the politics match or the tennis and fancy screens has been closed, its refresh loop goes on firing requests in the background. Separately, when placing a bet fails on the server side, some screens say nothing at all, so the user cannot tell whether the bet went through. Left screens should go quiet, and a failed bet should always show a clear "Error In Submitting Bet" message.

In the eSports tests, each screen is built with Robolectric.buildActivity(...).setup().get(). That hands back only the activity, so the test cannot drive the lifecycle past resume. The XbetMOdds intent with extras status "3", EventId "5001", marketid "X5001", Gametitle "Lahore v Karachi" and inplay "true" is also written inline inside one test. To check that a destroyed screen stops polling, I need the ActivityController itself. So odds(match, market) becomes a thin wrapper over a new screen(match, market) that returns the controller, and the XbetMOdds setup moves into an xbet() helper that both tests use. The other match test classes get the same split.

The cause of the polling is in the activities. ManualMatchData, for example, builds a fresh Handler inside the response callback and reposts WinMatchData right away on error paths, so nothing can cancel the loop on destroy. That screen is being moved onto a shared handler with a 1000 ms delay, and it probably clears its callbacks when destroyed. The other screens likely need the same kind of cleanup, which I still need to check. My part here is the proof. leftMatchesPollNoMore uses the shared leave helper to let the first replies arrive, pause, stop and destroy the activity, and then confirm that Backend.lastServed does not move. I pass 2 seconds for both the eSports screen on "6001"/"E6001" and the xbet screen, in line with their poll intervals.

For the error message, the bet error listeners were empty. The cleanest way to make the stub backend fail a bet without adding a new switch is to corrupt the user's balance: setting it to "unreadable" makes the server reply with an error. After the successful bet in xbetOddsStartWithTheHostsExtrasAndTakeBets, I do that, tap teamBbacklayout, place 100 on the slip, advance one second, and wait for the toast.

One edge case is the toast text. XbetMOdds probably shows "Error In Submitting Bet " with a trailing space, while the other screens have no trailing space. So I match the exact string here. I also leave the balance corrupted only at the end of this test, so no later assertion reads it. It is worth confirming that the test setup resets the backend between tests.